In the editor's 3D transform panel, switching the transformer off does not detach the X, Y and Z rotation bars and the size bar: moving them afterwards still rotates or resizes the item. The size bar also snaps back to the old width instead of staying where the user dragged it. Deactivation should stop the bars from affecting the item, and the size bar should show the new size.

`deactiveTransformer` only clears the seek bar listeners when `isActive` is false. That means a transformer that is actually active keeps its listeners, and only an inactive one gets cleared, which is backwards. The fix is to invert the check so the listeners are nulled when `isActive` is true. I'll check whether the rest of that method resets `isActive` and keep the same logic in the other copy of `Transformar3D`.

In `onProgressChanged`, the size branch calls `sizeBar.setProgress(l.width)` before it assigns `progress` to the layout width. So the bar gets pushed back to the stale width. I'll assign first and set progress afterwards. By then the value equals `progress`, so it should not retrigger anything. Text masks still keep their height.

The test should check three things. After `size.setProgress(250)` the bar reads 250 and the width and height are 250. The initial progress matches the layout width. After deactivation, moving X leaves the coordinates unchanged.